In the manga reader, auto-scroll is only an on/off button in the menu. Its speed can't be changed from the reader, and there is no way to turn on the on-screen floating button that controls auto-scroll. The menu should offer a small panel next to Auto-scroll. The panel should have a speed setting from 1 to 10 and a switch for the floating button. Long-pressing the floating button should open the menu with that panel showing. This lets readers tune scrolling without leaving the page, and the behaviour needs a reader test covering it.

Today the reader's bottom row builds its buttons from a map keyed by names like "reading_mode", "orientation" and "auto_scroll". Each shown entry becomes a single TextButton, in the order of buttonsOrder. The Auto-scroll button only toggles scrolling. The existing test in this class shows that once on, it turns pages by itself and switches off at the chapter's end. Nothing in the menu sets the speed or the floating button. I want those to sit right beside Auto-scroll rather than in a separate settings sheet, so the button that starts scrolling and the controls that tune it stay together.

In ReaderAppBars I add a small "▾"/"▴" TextButton right after the auto_scroll entry while iterating the keys. When expanded, it shows a column tagged as the panel. The column holds a Slider over 1f..10f with 8 steps, so every stop is a whole number, rounded with roundToInt into onAutoScrollSpeedChange. It also holds a Switch bound to showAutoScrollFab. The extra toggle can push the row past the screen's width, so the row gets horizontalScroll. That is why the test calls performScrollTo before each click on the row's buttons. I also export tag constants for the panel and the slider so tests can find them. The expanded flag, the callbacks and the floating button's long press still have to be wired through the reader screen and view model. Those parts need a look on that side.

The test should open a read manga from history and tap a page to show the menu. It then opens the panel via "▾", sets the slider to 5 through the SetProgress semantics action, and flips the switch inside the panel. It checks that the boolean preference "pref_show_auto_scroll_floating_button" becomes true. Next it collapses the panel, starts Auto-scroll, and taps the page to hide the menu. Speed 5 should turn a page about every two seconds, so reaching page 2 in under 10_000 ms shows the speed took effect. Finally it finds the floating button by its OnLongClick semantics action, long-presses it, and asserts the menu is visible and the panel exists.

One edge case is that the matcher for the long-click node assumes the floating button is the only such node on screen. If another element gains a long-click action, the test will need a tighter matcher. The switch is matched as toggleable under the panel tag, so switches elsewhere in the menu don't interfere. The time bound is generous on purpose, so it distinguishes the new speed from a slow default without being flaky.